When a game's key config loads, ConfigCommandSender parses each binding into a KeyBinding for the key help, and it also streams every binding to the driver as its own frame. Those key-config frames should stop. The loaded bindings should still fill the on-screen key help, and the driver should still get its clear-touches frame. The tests should check the key help contents, not the bytes sent to the driver.

Right now the config-loading loop adds each parsed KeyBinding to pendingActions and then calls sendBinding. That method builds a frame of DeviceState.pollInterval bytes with type FRAME_KEY_CONFIG (0x50). It holds keyId, value, posX, posY, a radius read from s[3] when the line has at least eight fields, and index. The positions and radius are scaled to 256ths through toByte, which clamps to 0–255. The goal is for the loader only to populate bindings for the key help, so I'm deleting sendBinding, toByte and the 0x50 constant outright instead of leaving them behind a flag. Nothing else should need them. The radius parse goes with them, which also means a bad fourth field can no longer raise a parse error inside that loop. FRAME_CLEAR and send stay, because the driver still gets its clear frame. I'm updating the class comment to say that.

The tests that asserted 0x50 byte layouts have to change. In the X9 config panel test, after saving, I'll wait until pendingActions holds three entries. Then I'll check the first binding's keyId (4) and posY (0.5) and the stick's keyId (242) and posX (0.25). In the floating window test, the served config should show up in the key help: the "Boost" label, the visible line view, and x9A positioned at 0.85 of the screen width. Both tests still check that the 0x05 enable frame arrives.